When reporting an infection, a user may pick a date and press continue on a phone whose Google Play services need updating. The app then shows a dialog about Play services, but pressing its positive button does nothing, so the user has no way to fix the problem from there. Pressing that button should open the Google Play services page in the Play Store, so the user can update and then finish the report.

The confirm-infection-date fragment inflates its binding in onCreateView and wires up the view model in onViewCreated. It already shows a dialog tagged TAG_DIALOG_PLAY_SERVICES when GAEN reports that an update is required, but it never listens for that dialog's button events. Dialog results travel over the app's event bus as DialogBusEvent, and this fragment is not subscribed to the bus, so the positive click goes nowhere. I want to subscribe at the end of onViewCreated and unsubscribe in onDestroyView. That ties the subscription to the view's lifetime, so a fragment on the back stack without a view won't react, and a recreated view subscribes again without leaking. The handler is a @Subscribe method that checks event.isFor(TAG_DIALOG_PLAY_SERVICES, BUTTON_POSITIVE). On a match it calls the existing openPlayServicesInPlayStore extension on the context rather than building a new intent here. Other dialogs, like the generic error or confirmation ones, go through the same bus, so the tag and action check keeps them from firing this.

For the test, I first pull the date-picking and continue steps in ReportInfectionTest into a shared helper. Then I set DP3T.availability to UPDATE_REQUIRED and continue. I find the dialog by its full tag in the fragment's child manager, click its positive button, and assert that the next started activity's data is the market details URI for com.google.android.gms.